In the coach chat, the stored messages can end up drawn underneath the message input field rather than above it, so part of the conversation is hidden behind the input area. The messages should sit above the text field, and a test should catch it if they slip under it again.

The chat screen test `opensTheChatWithItsCoachAndStoredMessages` only checks that the coach's name "Carl Weiss" and the welcome message text appear somewhere in the view tree. A text collector like `SignedInApp.texts` finds them whether or not they are visible. That is why a layout where the message list overlaps the input field still passes. The real cause is probably in the chat layout's constraints. The test needs to assert position, not presence.

I'll keep the root from `openChat()` in a variable so I can query it three times. Using `getLocationInWindow`, I'll compare the welcome message view, found with `SignedInApp.findText`, against `R.id.editText`. The message's top y must be less than the field's top y. Window coordinates make this independent of which parent each view sits in. The failure message should include both values to help diagnosis. Strictly less is right, because a message starting at the field's own top would already be covered.